The Spring transaction scope decides whether to commit or roll back as soon as it hands the chain off, not when the chain actually finishes. If the inner chain completes on another thread and fails afterwards, the work it did is already committed and the error arrives too late. The transaction should end only after the chain reports success or failure, so late errors still cause a rollback.

Right now TransactionExecutor calls template.execute with a callback whose doInTransactionWithoutResult only starts operations.process and then returns. The template commits once that callback returns, unless the status is rollback-only. The error handler is what sets rollback-only, but when the chain finishes on another thread, the handler runs after the return, so the commit has already happened. The fix I want is to keep the callback from returning until either the success or the error handler has run. A CountDownLatch counted down in a finally around callback.success and callback.error, and awaited at the end of the callback, does this. The finally makes sure a throwing completion callback cannot leave the template thread waiting forever. If the wait is interrupted, I restore the interrupt flag and mark the status rollback-only, because the chain's outcome is unknown.

The test adds a case to the existing rollback test in ItmJobsTest. It uses a HostChain that inserts id 4 and then, after a 100 ms delayed executor, reports an IllegalStateException. The test checks that the recorder received the error and that the orders table still holds only ids 1 and 2. That confirms the late failure rolled back the insert instead of being committed.